Comparing a stock on the chart does not work well today. The compared series shows only the latest candles instead of the full span the chart displays, and each poll replaces what is already drawn. After switching the candle unit, the comparison disappears and does not come back. The comparison should cover every candle the chart shows, stay whole while it updates, and return after a unit change.

Right now `loadComparisonChart` builds its request with `buildSourceData()`, and this request probably carries a base date, so the server only sends the newest candles. That is fine for the main chart's polling but wrong for the first comparison fetch. I can copy `sourceData` instead, which leaves out the base date, then set the comparison source on the copy. On the polling side, `applyComparisonData` assigns the received data straight to `comparisonData`. Each poll then wipes the history and keeps only the latest bars. So when something is already shown I merge the new data into it with `mergeFrom`, and fall back to plain assignment when nothing is shown.

The unit reset clears the comparison along with everything else. After the main data is applied I call `updateSetting(view.setting)`. In the view holder this now reloads the comparison whenever `isComparisonEnabled` is set, so the target comes back for the new unit without repeating the logic here. I still need to check that `mergeFrom` handles overlapping timestamps. A test should pin down three things: the compared series spans as many candles as the chart, a poll does not shrink it, and it reappears after a unit switch.